The skin screen still pulls its event bus, scheduler helper, consumer, emitter and observable types from the scattered short packages (bus, functions, reactive, scheduler). Other screens are moving to the shared rxlife library and standard RxJava types. This screen should use the same single event bus and the same Rx types as the rest of the app, so that events like gold and subscription changes reach it reliably and the old stubs can go.

Today SkinActivity imports RxBus from bus, RxConsumer from functions, RxEmitter and RxObservable from reactive, and RxSchedulers from scheduler. In subscribeRxBus it calls rxBus.observe(RxBusEvent::class.java) and filters for gold_change, sub_change, skin_bg_change and shop_ad_coin_sum_change. Other screens each reach the bus in their own way (RxBus.instance, get(), getDefault(), observe), even though RxBusEvent already lives in com.zaldelia.rxlife.rxbus. If a poster and a subscriber end up on different bus objects, the events are lost, so everything should go through one com.zaldelia.rxlife.rxbus.RxBus with getInstance().toObservable.

I keep the local names by using import aliases. io.reactivex.functions.Consumer, ObservableEmitter and Observable are imported as RxConsumer, RxEmitter and RxObservable, so their uses in the body of the class do not need to change. RxSchedulers comes from com.zaldelia.rxlife.rx. Renaming every use would be noisier and riskier. I still need to check each RxSchedulers call in this file against the rxlife API, because other files had to rename calls to ioToMain(). The RxEmitter calls also need a look so they match ObservableEmitter. After the move, the file should compile, and a test should post each of the four events on RxBus.getInstance() and check that the skin screen refreshes.